Stat reporting and core-event subscription are spelled inconsistently across the play-together code. Some callers use PlayTogetherStat.reportClick, others reportEvent or recordEvent. The @CoreEvent annotation's client-class attribute is written as clientClass in one place, value in another, and under an unclear name elsewhere. This catalog list screen, with its filter button, charge and sex filter options, and category-list and payone-setting handlers, should use the one shared stat call and the one shared annotation attribute that the rest of the feature is moving to.

Right now this activity reports its filter-button click ("0007") and the charge and sex option selections ("0009", "0010") through PlayTogetherStat.reportClick. Its four event handlers subscribe with @CoreEvent(clientClass = ...). Those handlers are onSuccessRefreshCategoryList, onSuccessLoadmoreCategoryList and onFailUpdateCatalogList on CategoryListEvent, plus onGetPayoneSetting on IPlayTogetherClient. Other files in the feature name the same two things differently: reportEvent, recordEvent, @CoreEvent(value = ...) and @CoreEvent(_24_aqkd = ...). All of these are being unified on PlayTogetherStat.report and coreClientClass. So this file has to follow, or it stops compiling once the old names go away.

This is a rename only. I keep every event id string and every listener body, and the cid == catalogId guards stay exactly as they are. I don't add a compatibility alias for clientClass or reportClick. That would keep the inconsistency alive, and the other call sites are switching over anyway. I'm not touching the handler signatures (int cid, List<HallData> list, int total and the others). The dispatcher probably matches on method name and parameters, so changing them could silently break delivery.

The main risk is the dispatcher. It has to read coreClientClass by that exact name. If it doesn't, handlers stay unregistered, and nothing fails loudly: the list just never refreshes. I still need to check the annotation declaration and the code that processes it, and search the remaining files for leftover clientClass, value, reportClick, reportEvent or recordEvent usages. A test should check two things. First, that a CategoryListEvent success or failure for the matching cid still reaches these methods, and one for a different cid is ignored. Second, that tapping the filter button and selecting charge or sex still emits "0007", "0009" and "0010" respectively.